Every image adapter uses the network request timeout constant as its fade-in animation length. Fade-in speed is therefore tied to how long we wait on the network, and it cannot be tuned separately. Image fade-in needs its own configurable duration.

In PdfListAdapter the display options build a FadeInBitmapDisplayer with AppConfig.requestTimeoutMillis. The same thing happens in the audio, PDF, wallpaper, news, banner, panel and category adapters. The displayer's argument is an animation duration. Reusing the timeout means that raising the network timeout would also make every thumbnail fade in for that long. The name also misleads readers: the comments in ImageDetailPagerAdapter and NewsPanelAdapter call this value a "timeout".

I'm giving AppConfig a dedicated imageFadeInMillis and pointing every FadeInBitmapDisplayer at it. I'm keeping requestTimeoutMillis for real request timeouts. Those usages probably exist elsewhere and need a check so they stay untouched. I'll also reword those two comments to say "fade-in". The new constant's value still needs choosing. Keeping it equal to the old value would preserve the current look.

A test should confirm that each adapter's display options use a displayer built from imageFadeInMillis. It should also confirm that changing requestTimeoutMillis no longer affects image display.